The sync-message code in MtWorker uses a leftover, misleading variable name, loginMessage1, for what is really a command-15 sync request. It also calls the static sleep through Thread.currentThread(). The code should read plainly with no change in behaviour, so maintainers aren't misled about which message is being sent.

Inside MtWorker's loop, a sync payload is built with "lt" -1, "c" 400 and the token. It is wrapped in an envelope with command 15, packaged via MeiTuanFetchRoomService.packager and sent. The thread then pauses 2000 ms before the next pass. The envelope is named loginMessage1, which looks copied from the login path in MeiTuanFetchRoomService, where command 17 is sent. A reader could easily confuse the two. The sleep is written as Thread.currentThread().sleep(2000). That is really a static call, so it implies something per-instance that isn't true.

I am renaming the envelope to syncCommand and calling Thread.sleep(2000) directly. The payload, the command number, the delay and the catch-and-print handling all stay the same. The loop keeps running while runable holds. The same cleanup is happening in MeiTuanFetchRoomService (loginCommand, body) and elsewhere, so the names should line up. This is behaviour-neutral, so a test would only need to confirm that each iteration still sends command 15 with the same data and still waits 2000 ms.